Tapping a notice notification marks it as read on the server over plain HTTP. If the reply cannot be parsed, the user gets no feedback at all. The request should go over HTTPS, like the app's other API calls, and a malformed reply should show the usual server-error message.

NotificationClickReceiver builds a request with userid, token and noticeid and sends it to the updateNoticeAsRead endpoint with ApiClient.sendRequest, using an http:// URL. The reply is handled by the NoticeReadCallback path. In that handler a JSONException only calls printStackTrace. A garbled or empty response therefore fails silently, and the user cannot tell the notice was not marked read. I am switching every endpoint in the app to https:// on the same host and path, so this URL changes the same way. Keeping the per-call string, rather than adding a shared base URL, keeps the change small and consistent with the other call sites.

For the catch block I show a toast with "服务器异常". The receiver only has a Context and no activity, so I pass context to ToastUtils.show. Whether a toast from a broadcast receiver context displays reliably still needs a look. A test should confirm the request URL uses https and that a non-JSON body produces the toast instead of a silent failure.